The launcher's recommendation channel only shows the apps the featured catalog resolves to. Editorial entries in that catalog, such as a video-only trailer, never reach the home screen. The channel should show the full featured selection in catalog order, not just the apps.

Right now `RecommendationChannelWorker` resolves the `FeaturedCatalog` through the featured store resolver and publishes `value.items` as is. Those items are only the resolved app hits, so anything in the catalog that isn't an app is dropped before it reaches the TV provider. The catalog itself knows about its editorial entries, so the fix is to build the final card list from both the catalog and the resolved hits. I'll do that in a catalog-level helper next to `orderFeatured`, not inside the worker, so the ordering rules stay in one place with the other catalog logic. The progressive `commitIfCurrent` calls from the resolve callback still publish only the app hits resolved so far. The editorial cards probably appear only in the final publish, which I think is acceptable for a partial result. The fingerprint and the stale-catalog check after the resolve don't need to change.

A test should run the worker against the sample data and pin down the program order: Notes, Weather, Radio, then the trailer. The trailer's `intent_uri` should be an `intent://video/trailer` URI with the `greenlinestore` scheme, and app cards should still carry their deep links and poster art.